BooleanDeserializer, like several other custom fastjson deserializers in this package, compares lexer tokens against bare integers: 6, 2, 8, 7 and 16. Only the comments next to them say what they mean, and the 16 passed to nextToken has no comment at all. This makes the code hard to read and easy to get wrong. I want every token comparison and fast-match token written in terms of the parser's named token identifiers, with behaviour left exactly as it is. That way readers can follow the logic and future edits won't slip in a wrong number.

BooleanDeserializer returns 6 from getFastMatchToken. parseField branches on lexer.token() being 6, 2, 8 or 7, which the comments call literal true, integer, null and literal false. Each branch calls lexer.nextToken(16), a bare number I have to look up to know it means the following comma. The other deserializers in the package use the same numbers: LongFieldDeserializer, AbstractJsonDeserializer, CollectionDeserializer, CharArrayDeserializer and JsonArrayDeserializer. So I'm doing them together rather than leaving a mix of styles.

fastjson already publishes these values as constants on JSONToken: TRUE, LITERAL_INT, NULL, FALSE, COMMA, plus LITERAL_STRING, LBRACE, RBRACE, LBRACKET and COLON for the other files. I'll import JSONToken and reference those instead of defining private constants per class. Local constants would copy the mapping and could drift from the library's own. The same reasoning applies in AbstractJsonDeserializer, where the resolve-status values 2 and 0 become DefaultJSONParser.TypeNameRedirect and NONE. The stale "token 6"-style comments can stay for now. They are harmless, though they now restate the names.

This has to be behaviour-neutral. Each constant must equal the literal it replaces, including COMMA as 16 and the fast-match tokens 6, 14 and 4. I'll check that against the JSONToken class in the fastjson version this project builds against. The branch order and the effects in each branch are unchanged. A test should deserialize a bean with boolean and Boolean fields from true, false, 1, 0 and null, and check the primitive-null handling. For the other classes it should cover long fields, the object form of AbstractJsonDeserializer, and collection and char-array inputs, so that any mismatched constant shows up.